The mutation operation classes, including the logServiceMaintenance operation, are written against packages and methods with short, unclear names (m1, q1, vj, and overrides like a(), c(), d(), e()). They do not line up with the public Apollo Kotlin runtime or the Kotlin standard runtime the app depends on. As a result, they are hard to read and awkward to build against the real libraries. I want these operations to use the published Apollo and Kotlin API names and to be typed as mutations, with no change in how they behave.

Today `LogServiceMaintenanceMutation` implements `Operation<Data>` from `m1`. It overrides `a()` for the response adapter, `d()` for the document text and `c()` for the compiled root field. Null checks go through `vj.Intrinsics.e`, and `JsonWriter` comes from `q1`. The adapter is produced by calling `Adapters.obj$default(LogServiceMaintenanceAdapter.INSTANCE, false, 1, null)`, which is a default-argument bridge invoked by hand. The root field is built with `CompiledField.Builder(...).e(selections)`. None of these names say what they do. To work out that `a()` is the adapter or `e` on the builder sets selections, you have to read the bodies.

The underlying need is to target the Apollo Kotlin 3 API directly. From the call sites, the mapping seems clear. `a`, `d` and `c` line up with `adapter()`, `document()` and `rootField()`. `Intrinsics.e` lines up with `checkNotNullParameter`, the builder's `e` lines up with `selections`, and `q1.JsonWriter` lines up with the `json` package's `JsonWriter`. I rename the overrides to those names and switch the imports to `com.apollographql.apollo3.api` and `kotlin.jvm.internal`.

I type the class as `Mutation<Data>` rather than leaving it as plain `Operation`. The root field is built on `RootMutationType`, and the operation is a mutation. Implementing `Mutation` lets the client treat it as one, and it should still satisfy anything that expects an `Operation`. The nested `Data` then has to implement `Mutation.Data`. The other option is to keep a generic `Operation` and let callers sort out the kind, which would throw that information away.

For the adapter, I do not call the `$default` bridge from Java. Passing the mask and the null marker by hand is brittle and obscures intent. Instead I construct `ObjectAdapter` directly with `buffered` set to `false`, which keeps the same `false` the current call passes. The old `Adapters` import then probably has no remaining use in this class. I need to check whether it should go or whether the build tolerates it.

The behaviour must not drift. The constructor null checks on `completedAt`, `items`, `placeName` and `vehicleId`, plus those in `LogServiceMaintenance` and `LogServiceMaintenanceItem`, stay in the same places. The comments rely on them because `hashCode` dereferences those fields without null branches. I am assuming `checkNotNullParameter` throws on null just as `e` did, and I should confirm that. The item list is still stored as passed, so caller mutation still affects equality. I am not changing that here.

The same conversion applies across the sibling operations: `DeleteBoundaryMutation`, `AddPushIdMutation` and `CreateSolsaVioReminderMutation`. The last also moves `Optional` to the Apollo package. The collaborators, such as `LogServiceMaintenanceAdapter`, `TripCompletionInputAdapter` and the selections objects, need a look to make sure they implement the Apollo `Adapter` types the new signatures expect. Tests should pin down several things. The operation is a `Mutation`. `adapter()` returns an object adapter around `LogServiceMaintenanceAdapter`. `document()` returns the companion's document. `rootField()` is named "data" with the mutation root type and the expected selections. `serializeVariables` writes the variables under their document names. And null reference arguments still throw naming the parameter.